The feedback section in settings is empty. `showAboutScreen` shows only the settings page frame with a back button, so users have no way to send feedback from the app. The section should offer the feedback form: a rating, a topic, a title and a message. Sending it posts the feedback to the server, and a refusal shows the "feedback not sent" message. After a successful send, the user sees a thank-you prompt whose button returns to settings.

Right now `showAboutScreen` calls `SettingsPage(null, modifier, onBack)` with no content, so the section renders a bare page. The form it needs already lives in `app.trips.PageSection` in its feedback mode. As I understand it, that composable takes the state for the form and the send. It sends through FlightActionTask, probably `sendFeedbackCoroutine` posting to /api/feedback, and shows `FeedbackPrompt` once submitted. So I don't write a new form. I give `SettingsPage` a content lambda and call `r0.invokeContent` with a `PageSection` built from remembered state.

The state I keep locally is: a `submitted` flag, a nullable `app.models.Polarity` rating, a topic defaulting to `FeedbackRequestType.GENERAL`, title and message strings, a nullable error, and a `sending` flag. I also need a coroutine scope from `rememberCoroutineScope`, the services container, the `R.string.feedback_not_sent` text and the current theme. The enabled argument is `!sending.value`, which should stop a second send while one is in flight. The close action wraps `onBack.runAction()` in a `ClickAction`, so the thanks button goes back to settings.

The argument order and the casts to `runtime.MutableState<*>` and `r7.e_2` must match `PageSection`'s parameters exactly. That still needs a careful check against its declaration. A test should pin down several things:
- The empty form is shown first, with topic GENERAL and no rating.
- A refused send shows the not-sent string and leaves `submitted` false.
- A successful send shows the thanks prompt.
- Its button calls `onBack`.